The opaque-alpha and fixed-channel byte constants in CPColor's constructors and in the factory's Orange and Purple colors are written as Int values converted with toUByte. This is noisy and hides intent. Express them directly as unsigned byte literals. Behavior and opacity must stay the same.

Today the three-argument UByte constructor and the three-argument Int constructor both delegate to the private four-argument UByte constructor and pass 0xFF.toUByte() as the alpha. The factory builds Orange and Purple by converting every Int channel the same way. Each of these is a compile-time constant, so the runtime conversion is only ceremony. A `u` literal such as 0xFFu is inferred as UByte wherever the parameter type is UByte, which makes it the plain replacement. I'm keeping toUByte on r, g and b in the Int constructors because those are runtime values. There the truncation noted in the doc comment (256 becomes 0) still applies on purpose.

One thing to watch is overload resolution. With CPColor(0xFFu, 0xDCu, 0x00u), the literals have to resolve to the internal UByte constructor and not the Int one. Unsigned literals can't become Int, and every value fits in a byte, so they should. A test should check that Orange and Purple keep their exact channels with alpha 255, and that CPColor(r, g, b) with Ints stays fully opaque.